The class Javadoc on MemberUpdateTask is a single very long line, and so are those on the sibling getGroupInfo tasks. They are hard to read in an editor or a side-by-side review. I want the comments wrapped to the project's usual width and the import grouping tidied, with no change in behaviour.

MemberUpdateTask's class comment describes the sync from /biz/group/getGroupInfo. With deleteAll, the stored members are removed first. The result holds all members, or only peerUid's when peerUid is set and queryAll is not. All of that sits on one line. The imports also run the android.text.TextUtils import straight into the com.garmevo block with no blank line between them. Nothing in the logic is wrong. This is purely a formatting pass, probably to match what the project's formatter produces.

I'll rewrap the comment at word boundaries and keep every word as it is, so the meaning cannot drift. I'll also put a blank line after the android import. The same treatment goes to GroupTitleLoadTask, GroupCacheTask, GroupInfoTask, GroupMembersTask, PendingTask and GroupReloadTask, so the getGroupInfo tasks stay consistent. No code is touched, so a test only needs to confirm that everything still compiles and the existing tests still pass.